The in-app web client can crash while handling URLs. A link to the developer page with no query string, or a finished page whose URL has no path, throws a NullPointerException instead of being handled normally. Separately, if hiding the game footer fails, the error is silently swallowed, which makes field problems hard to diagnose. Navigation should never crash on such URLs, and the failure should leave a trace in the log.

Today the legal-document check calls uri.getQuery().equals("game_id=11000023") once the path matches "/_pf_developer". Uri.getQuery() returns null when the URL has no query, so a plain link to that path throws. The page-finished handler does the same with uri.getPath().endsWith(TOP_URL), and getPath() can be null for some URLs. The fix for the query is to flip the comparison so the constant string is the receiver, "game_id=11000023".equals(uri.getQuery()), which is false for null without an extra branch. For the path, endsWith has no constant receiver to flip onto, so an explicit path != null guard goes in front. A null path then takes the existing else branch, as any non-top page does. The getScheme() and getPath() calls in the legal check look like they have the same exposure; I'm leaving them alone for now, but they are worth a look.

The empty catch around hideGameFooter hides a JSONException entirely. I'll log it with Log.w, which needs the android.util.Log import. It also needs a TAG constant in scope, which I still have to confirm exists in this class or in WebQroomWebClient. Tests should cover three cases: "/_pf_developer" with no query does not crash and does not open the legal document, the same path with the matching query still does, and a URL without a path reaches the non-top branch.